The workout history filter sheet's handlers look up a filter entity's selection state and make copies of it under names the entity class does not offer today. Toggling or recoloring a filter therefore cannot work. The entity should answer to those names too, with results identical to its existing field and copy method.

WorkoutHistoryFilterUiEntity exposes selection only as the isSelected field, and it exposes copying only through the static copy(entity, isSelected, colorScheme, mask). In copy, bit value 4 of the mask keeps the source's isSelected and bit value 8 keeps its colorScheme, while id, name and status always carry over. The filter sheet's handlers probably read a field named selected and call copy$default with the same arguments, so they don't line up with this class. I'd rather not rename the existing members, because other callers probably use isSelected and copy. Instead I add a public final selected field, set in the constructor from the same isSelected argument so the two can never disagree. I also add a static copy$default that just delegates to copy, so the mask semantics stay defined in one place.

The new field is only assigned in the constructor, so copies get a matching selected value through the same path. copy$default should not duplicate the mask logic. A test should check that selected equals isSelected after construction and after a copy with and without bit 4. It should also check that copy$default and copy return the same result for masks such as 4, 8 and 12, where mask 12 gives an equal copy.